When the app opens a downloaded file, it gives every installed app that can view content both read and write access to that file's URI, and that access persists after the user leaves the viewer. We only want the viewer the user actually opens to be able to read the file, and only while viewing it. The file should still open normally in the matching app for every supported type.

Right now the file-opening helper creates a bare ACTION_VIEW intent and, before any data or MIME type is set, queries the package manager for every activity matching it. It then calls context.grantUriPermission with both read and write flags for each of those packages. Because the query runs before setDataAndType, the list is not narrowed by file type. Grants made through grantUriPermission are not tied to the launch and last until they are explicitly revoked, which probably never happens here. Further down, the helper already adds FLAG_GRANT_READ_URI_PERMISSION to the intent, and that on its own gives the launched viewer read access. The loop therefore only adds broad, lasting access that nothing needs.

I could move the query after setDataAndType and grant read only, but that would still reach many packages. Revoking grants afterwards is awkward, because the viewer is launched with FLAG_ACTIVITY_NO_HISTORY and there is no clear point at which to revoke. So I'll remove the loop entirely, rely on the intent flag, and drop the PackageManager, ResolveInfo and List imports. The catch is that a viewer which tries to save back to the URI will lose write access. I still need to check how the intent is started, because if a chooser wraps it, the grant flag has to reach the chosen app. A test should confirm that each supported extension still opens, that only the launched viewer can read the URI, and that no write access is given.